When the preview surface view tears down its render thread, the EGL window surface seems to be left alive rather than destroyed on the render thread's own GL context. This can leak the native window surface or leave it bound after teardown. The surface should be properly destroyed whenever the view shuts down rendering.

Right now, on teardown the code posts releaseResources() to renderThread, then quits the thread and nulls the field. The existing comment says that once the field is null, requestRender and setLockRender do nothing. I suspect releaseResources reaches the render thread's EGL core through the renderThread field to destroy windowSurface. If so, by the time the posted task runs the field is already null, and the window surface is skipped. That would leave the EGLSurface allocated, and possibly still current. I still need to read releaseResources to confirm this.

To fix it, I capture the thread in a final local before posting. Inside the task I read thread.eglCore. If both windowSurface and the core are non-null, I call makeNothingCurrent, destroy the surface with EGL14.eglDestroySurface on the core's display, clear windowSurface, and only then call releaseResources. I do it this way rather than reordering the null assignment, because posting before quitting and nulling the field early is what keeps release ordered after queued render tasks and makes later render requests no-ops. A test should check that teardown destroys the window surface exactly once, including when eglCore was never created.